The image grid view and the file upload service are called by different method names from each apply activity. Some call submit or uploadAndSubmit on the service. Pick, camera and crop results go through differently named handlers on the grid. Image restore uses restoreImages, restoreImageKeys and others. The leave-apply screen should call the same single entry points as the other forms, so that every form uploads, handles picked images and restores image state the same way.

In the leave-apply activity, the attachment path fills paramsData with status -10000 and the picture list, then calls FileNetService.submit. In onActivityResult, request codes 123, 456 and 789 go to three separate grid handlers: onPhotoResult, onCameraResult and onAlbumResult. onRestoreInstanceState calls restoreImages with the "imageHashKey" list. The other apply activities are moving to one upload call, one onPickResult and restoreImageLabels. So this file has to follow, or it stops matching the grid and service it calls.

I keep the three case labels and send each one to onPickResult with the same requestCode, resultCode and data. That way the grid can still tell the requests apart by code, and the switch keeps the 10000 leave-type branch and the others as they are. I don't merge the cases, because this file doesn't need to change more than that. The restore still reads the same "imageHashKey" key, so it has to match whatever onSaveInstanceState writes. Leave type, days and time rows are still not restored. I should check that onPickResult really handles all three codes the way the old handlers did. A test should confirm that a camera result, an album result and a photo result each add an image to proveImageGrid. It should also confirm that a rotation keeps the image labels, and that submitting with pictures calls upload with status -10000.